Fractional tuning values saved as doubles in LastLightTune come back truncated: 2.5 loads as 2. Loading should return the saved number exactly, whether it was stored as a double, int or float. A missing key should still give the fallback.

Today `num` tries `getIntOr` first and returns any result that is not the `Integer.MIN_VALUE` sentinel. The int reader probably coerces a stored double, cutting off the fraction, so a saved 2.5 returns 2 and the double read never runs. The fix is to try `getDoubleOr` first, then int, then float, keeping the same sentinels and the same `fb` fallback. A stored int probably widens cleanly through the double read. If so, a stored `Integer.MIN_VALUE` would no longer be lost as missing, though I should check that. A stored NaN still counts as missing and falls through.

I am keeping the three-reader chain rather than only the double read. I can't rule out a reader refusing some tag types, and the float step costs nothing. The same int-first `num` helper exists in other tune and data classes, so each needs the same reorder and an updated comment. Tests should check that 2.5 round-trips unchanged, an int 3 returns 3, a float returns its value, and an absent key returns `fb`.